The form-input screen's included header is still typed as the old generic toolbar binding. Other form screens now use the details-style action bar with a back button, title and background colour. This screen's header should use that same action bar so every form screen looks and behaves the same.

FormInputBinding declares its header field as ToolbarBinding and takes a ToolbarBinding in its protected constructor. The constructor stores it and registers it through setContainedBinding so it rebinds along with the parent. The layout's included header is being switched to the details action bar, which has its own generated binding with a toolbarState variable. After that switch, the generated subclass will pass an ActionBarDetailsBinding and the old type will not match. The sibling form bindings (InputFormBinding, AbstractFormBinding, FormBinding) are moving the same way.

The fix is only to change the declared type of the field and of that one constructor parameter. The field name, the other arguments and their order, and the setContainedBinding call all stay as they are. I also need to check that callers reading header no longer rely on ToolbarBinding-only members and that they now set the toolbar state. A test should confirm that the header inflates as the details action bar and that its title and back button bind.